The embedded VLC video canvas no longer builds or works on recent Java versions. It asks AWT for the component's peer through a method that newer JDKs have dropped, so the native window handle cannot be obtained and video cannot be drawn into the player window. This affects the Windows, X11 and Mac paths. Playback should embed in the canvas again on current JDKs.

To hand libVLC a drawable, the handle method in WVLCComponent calls this.getPeer() in all three platform branches. On Windows it reads the private hwnd field of sun.awt.windows.WComponentPeer by reflection. On X11 it calls getContentWindow on sun.awt.X11ComponentPeer. On Mac it calls getViewPtr through apple.awt.ComponentModel. Component.getPeer() is deprecated and gone from newer JDKs, so every branch breaks at the same place. The fix is to get the peer through sun.awt.AWTAccessor.getComponentAccessor().getPeer(this). It returns the same peer object, and the reflective code after it stays as it is. I could also reflect on Component's private peer field, but that would be a fourth reflective step. The accessor is a single direct call.

AWTAccessor is an internal class. Build and launch settings probably need a look so that sun.awt stays reachable under module encapsulation, for example an export of java.desktop. If the canvas is not displayable yet, the peer is null. The reflective call then throws, and the existing catch returns -1 on Windows. A test should show the canvas on each platform and check that the returned handle is a real value, not -1.